The Robolectric test classes are labelled with bare job codes such as "J12-J16" and "J14", and with "issue 12". These codes mean nothing to anyone who does not have the original plan. VoiceSmsTest's class comment and its section divider comments should say in words what each part covers: voice SMS now and scheduled, voice templates, text to voice, the recorder, and rules. A reader should be able to find a test by its subject without looking anything up.

VoiceSmsTest opens with a class comment that begins "J12-J16:" and splits its tests with dashed divider comments carrying only codes. Those are "J12, J13", "J14", "J15", "J16" and "rules (issue 12)". The tests under each divider already say what they do. voiceSmsNowToTypedNumberWithSeededTemplate and the scheduled-send check sit under the first, savesVoiceTemplateFromMp3UrlAndReloadsTheList under the second, textToVoiceInEnglishMakesATemplate under the third, recorderOpensOnceMicrophoneGrantedAndRecordsToNamedFile under the fourth, and voiceTemplateNamesSplitAtLastDash under rules. So the codes add nothing and rely on a numbering the code does not define. I will drop "J12-J16:" from the class comment and keep the rest of its sentence. I will rename each divider after what its tests cover, and reduce the last one to "rules". A lookup table from codes to names would have been an alternative, but it would keep the opaque labels alive.

This is comment-only work, so test behaviour stays the same and there is nothing new to assert. The same cleanup belongs across the sibling suites so no codes are left behind. That means the class and method Javadoc in LoginTest, HomeTest, ReportsTest, AccountTest and HelpersTest, and TextSmsTest's j6_ to j11_ method-name prefixes. Where a comment loses its code, such as AccountTest's class comment, it needs a short description of what the code stood for. Afterwards I will grep the test sources for leftover "J" codes and "issue" references. The existing suite running unchanged is enough to confirm the renamed methods compile.